The bitmap rendering code in BitmapRenderer no longer lines up with the drawing-state and rectangle types it depends on. The integer rectangle type it uses and several DrawState2 field names have been renamed elsewhere in the project, so this file refers to names that no longer exist and fails to compile. The renderer should build against the current types and keep producing the same white, clipped page bitmap as before.

BitmapRenderer builds a pixel rectangle with RectInt, reads its size through getWidth() and getHeight(), and fills a DrawState2 through fields called initSample, skipRemove, tileEnabled, local and root. Since no other code file changes alongside this one, the rectangle type and DrawState2 probably already use new names. The rectangle is now Rect2 with width() and height(). The DrawState2 fields are now filter, dirty, mode, page and cursor. What I mean to do is rename each reference in this file to the current name. I am keeping the assigned values exactly as they are: null for filter, page and cursor, true for dirty, and the 16.16 fixed-point scale for mode. The existing comment explains that scale, and it stays attached to the renamed field. I am not adding compatibility aliases to the shared types, because that would spread old names back into shared code when only one caller needs updating.

The one risk is matching each old field to its new one. I still need to check DrawState2 to confirm that mode is meant to hold the fixed-point pixels-per-unit value and that dirty has the meaning skipRemove had. The two clipRect and setClip calls must both pick up width() and height(). The stray unused new DrawState2() stays as it is. A test should render a page and check that the bitmap is cleared to 0xFFFFFFFF, and that the clip covers the full rectangle width and height shifted left by 16.